The bundle-to-string-map helper imports Kotlin runtime helpers from short, unclear packages (collections, runtime) that don't match the real Kotlin standard library. The map-capacity and size calls should go through the real stdlib classes, so the file builds against the actual Kotlin runtime like its sibling files.

Right now bundleToStringMap takes the bundle's keySet, runs checkNotNullExpressionValue on it, and sizes the LinkedHashMap with CoroutineExtensionsKt.mapCapacity over CollectionsKt.collectionSize. The capacity has a floor of 16. Those helpers come from the packages collections and runtime, and it's unclear what they resolve to. Putting a map-capacity function on a coroutine-extensions class is odd too. The real homes are kotlin.collections.MapsKt.mapCapacity, kotlin.collections.CollectionsKt.collectionSizeOrDefault, and kotlin.jvm.internal.Intrinsics. Sibling files such as the TextInputEditText filter helper and several mappers are moving to these same classes, so I'll follow that pattern.

collectionSizeOrDefault needs an explicit fallback, and 10 matches what the other call sites pass. A keySet is a Collection, so the real size should be used, and the capacity is computed the same way as before. The floor-of-16 check stays as it is. A test should confirm that an empty bundle and a multi-key bundle both come back with every key mapped, in order.